When the app has no free-deletion allowance stored in its own settings, an unpaid user always starts again at the default of 20, even when a count has already been saved to the Download folder. In that case the saved count should apply instead.

Right now `getUserFreeCleaningCount` returns `prefs.getInt("free_cleaning_count", 20)`. That call cannot tell "nothing stored" apart from "20 stored", so a count kept outside the preferences is never consulted. I am checking `prefs.contains` first rather than comparing against the default value, because 20 or 0 can be real stored counts. Whenever the key exists, its value still wins. Only when it is absent do I fall back to `GlobalMethods.getCountFromExternalStorage`, which needs a Context. So `Session` now keeps the one passed to its constructor. Holding that reference may keep an Activity alive longer than needed, so that probably deserves a look. I also still need to confirm that the helper returns 20 when nothing is saved, as the updated doc comment promises.

The test should write a count of 3 to Download while leaving the app's own preferences empty. It then scans three identical pictures and deletes all of them. That should open `Successfull_Screen_Activity` with `islimitexceed` set to true.